A WeatherView registers itself on the default EventBus as soon as it is constructed and never unregisters. Removed or never-shown views stay subscribed, leak, and keep refetching weather on every WeatherRefreshEvent. Only views currently on screen should react to refreshes.

Right now the single-argument constructor calls EventBus.getDefault().register(this) before initWeatherResId runs, and nothing ever unregisters. The default bus keeps a strong reference, so every WeatherView ever created stays subscribed for the life of the process. That leaks the view and its Context, and refreshWeather calls getWeather for views that are detached or already gone. There is a second problem: registering in the constructor means a refresh event can arrive before the content view and txtTemperature are set up.

I'm moving registration to onAttachedToWindow and unregistration to onDetachedFromWindow, which ties the subscription to the window lifecycle. A view can be attached more than once, and registering twice on EventBus throws, so I guard the register call with isRegistered. In refreshWeather I also return early when txtTemperature is still null, so a refresh does nothing on a view that isn't initialised. I should check whether the other constructors register too. A test should show that a detached view stops receiving refreshes and that attaching again doesn't throw.